The project fails to build when compiled at a Java 5 source level. The compiler rejects the `@Override` annotations on methods in `DataNode_orig` and `SemProgress` that implement interface methods instead of overriding superclass methods, and other classes are probably affected the same way. We need the code to compile cleanly under that older language level, so the project builds on the toolchains it has to support. Runtime behaviour must stay exactly as it is. This is a build-compatibility fix only.

`DataNode_orig` implements an interface (named `DataDistri…`) and marks every implemented method with `@Override`: `setDependencies`, `setSufficientStats`, both `logLikelihood` overloads, both `logMarginalLikelihood` overloads, `getDistribution`, `getDefaultDistribution`, both `getDimension` overloads and `getStructure`. Java 6 and later accept `@Override` on interface implementations. A Java 5 compiler does not. It treats the annotation as valid only when a superclass method is overridden, so each of these sites is a compile error. `SemProgress.reset()` fails for what is probably the same reason, since `SemProgress` implements `SemObserver`.

I'm removing the annotation from those methods and leaving every method body and signature alone. One alternative is to raise the required source level, but that defeats the aim of building on the older toolchain. Another is to suppress the annotation some other way, but no suppression makes Java 5 accept it. The cost is that the compiler no longer catches a signature drifting away from the interface, which is acceptable for a compatibility fix. I need to be selective. An `@Override` that really overrides a concrete superclass method is legal in Java 5 and should stay. So for each annotation I check whether the method comes from an interface or a class. Nothing in the logic changes: `getDistribution` still returns the shared `defaultDistribution` for group-0 members, and `getStructure` still returns a copy made with `StructureFactory.copyOf`.

Other files change alongside this one, and more classes across the project probably carry the same pattern. I'll search for every `@Override` that sits on an interface implementation rather than trust a partial list. The meaningful check is a full compile at the Java 5 source level, which should now succeed with no errors. The existing tests for likelihood, dimension and structure handling should pass unchanged, which confirms that the behaviour really is untouched.